The row-binding and helper code in the directions list activity is hard to read. Local variables have misleading names: a SQL string is called "flag" or "colmn", the parking record is "tempdata", a local is written like a constant ("TYPE"), and a local listener carries a member-style prefix. The travel-mode icon is chosen by comparing against bare numbers, and shared preferences are opened with a literal 0. I want this cleaned up so the intent is clear to the next reader, with no change at all to what the screen shows or queries.

Today getView in the adapter reads the row type into a local named TYPE and switches on it twice. For a type 0 row it opens the database, builds a SQL string in a variable named flag, runs it, and keeps the last matching row in tempdata. When the screen is opened from the Track tab with located data, tempdata is replaced with the located address. The code then picks the travel-mode drawable by comparing routeBy against 1, 3 and 2, and writes the address lines into the road text. The air_id lookup helper builds its SQL in colmn and opens the "credentials" preferences with mode 0. init registers a SessionListener held in mSessionListener.

None of this is broken. The need is readability. flag suggests a boolean, colmn suggests a column name, and both actually hold a query. tempdata hides that it is the parking spot being displayed. An all-caps local reads like a static constant, and an m prefix on a local reads like a field. The bare 1, 2 and 3 force the reader to remember which number is car, walk or public transit.

I will rename TYPE to type, flag and colmn to query, tempdata to parkingSpot, and mSessionListener to sessionListener. The renames are local to their methods, so nothing else refers to them. The two query variables live in different methods, so reusing the name query causes no clash. For the travel mode I will compare routeBy against named constants on FindMyCar, ROUTE_BY_CAR, ROUTE_BY_WALK and ROUTE_BY_PUBLIC_TRANSIT, because routeBy itself starts from FindMyCar.sRouteBy, so that class is the natural owner of the values. Track.sRouteBy can override routeBy, so I still need to check that Track stores the same numeric codes. Before relying on those constants I must confirm that they exist and carry the values the current comparisons use: 1 for car, 2 for walk, and 3 for public transit. Otherwise the icons would silently swap. For preferences I will pass MODE_PRIVATE instead of 0. That is the value 0 the code passes today, so behavior is the same and the intent is stated.

I am deliberately leaving the logic alone. The query text, the argument arrays, the do-while loop that keeps only the last row, the null checks on the address lines, and the fallback "loginid" default all stay exactly as they are. The branch order of the routeBy checks also stays as it is. If I folded in other improvements, such as moving the query out of getView or selecting only the newest row in SQL, that would mix a behavior change into what should be a pure rename, and it would make review harder.

The edge cases are the same as before. If routeBy matches none of the three constants, no icon is set. If parkingSpot stays null, the whole block is skipped. If mAddressLine2 is null, only line 1 is shown. If the cursor has no rows, parkingSpot stays null unless the Track tab supplies data. Since the renamed parkingSpot is used after the switch as well as inside it, I must rename every use consistently, including the Track override and all the address-line reads. Otherwise the code will not compile.

This change should need no new tests. If a test exists or is added, it should pin down the mapping. A routeBy of car shows the car drawable, walk shows the walk drawable, and public transit shows the public transport drawable. It should also check that the address text is formatted with ",\n" between lines 1 and 2 when line 2 is present. That guards against the constants carrying values that differ from the old literals.